Model classes call `iRequest.requestLoad` with bare numeric endpoint codes, such as 106 in `GetJoinedAdvertListModel`. The numbers don't say which backend operation is meant, and nothing keeps them in one place. Callers should name the operation instead, so requests stay readable and don't drift apart.

Today `GetJoinedAdvertListModel` builds an empty-ish param map, serializes it with `GsonUtils`, and calls `requestLoad(106, ...)`. It subscribes on io and observes on the main thread. The 106 is a magic number. I have to remember or look up that it means the advert user list. The same pattern repeats across many models: 44 for the profile, 62 for the order advert save, 57 for the advert lock, and so on.

I'll swap the literal for a named constant, `DefaultVariable.advertUserList`, and import `com.base.DefaultVariable`. The sibling models get their own named constants in the same pass. The value behind the name must stay 106, or the request hits a different server operation. That is the whole risk here, so the constant definitions in `DefaultVariable` need checking against each replaced number. I'm not adding a wrapper or enum-typed `requestLoad` overload. The interface still takes the code, and a plain static constant is the smallest change.

A test should assert that `DefaultVariable.advertUserList` equals 106. It should also confirm the request still goes out with the same JSON body.